The ticket detail data-holder class is named TicketPresenter2, but it is not a presenter. It is the dependency that TicketPresenterImpl wraps. The name misleads anyone reading the injection wiring. Rename it to TicketDetailModel so the wiring reads honestly.

Today DetailViewModelFactory is a Provider<TicketPresenter2>. Each get() builds a fresh TicketPresenter2 from the database provider, then the feedback repository provider, in that order. That class holds the pending calls for viewing, cancelling and reporting a ticket, and TicketPresenterImpl takes it as its repository. DetailPresenterFactory passes it in as well. So the "Presenter2" suffix is wrong: it reads like a second presenter when it is really the model behind one. I'm renaming the class to TicketDetailModel rather than folding it into TicketPresenterImpl, because the split between presenter and model is worth keeping. Only the name is the problem.

In this factory I change the generic type, the return type and the constructor call. The javadoc changes too, and it still records the order in which the dependencies are resolved. The Kotlin class gets moved and renamed. DetailPresenterFactory and TicketPresenterImpl need their types updated. The payment side has the same pattern, so PaymentPresenter2 is renamed to PaymentModel alongside this. Any remaining references elsewhere still need a look. A test should check that get() returns a new TicketDetailModel on every call, built with the provided database and repository.